The app is full of bare numbers whose meaning lives only in comments: permission request codes, loading-stage numbers, result states (-1, 0, 1), notification ids, a share request code, reporting and check-in flags, a home tab index and a log category string. The same location-permission request code is repeated across several activities, and the notification id must match its pending-intent request code. This makes the code hard to read, and a silent mismatch is easy to introduce. I want these values named in one shared place, with behaviour left exactly as it is today.

The configuration loading screen runs three stages: loading the configuration, reading the location and pinging it. Each stage is driven through updateProgressView(stage, result). The stage is a bare 1, 2 or 3, and the result is -1, 0 or 1. updateProgressView shows the spinner only when the result is 0; any other value, null included, hides it and calls setImage. setImage sets a drawable only for 1 (checked square) and -1 (cancel). onRequestPermissionsResult matches the literal request code 1, and on denial it marks stages 2 and 3 failed. None of these numbers explain themselves. The comments carry the meaning, and they drift away from the code easily.

The same request code 1 also appears in TermsActivity and AlertActivity. It only works if every place that requests the location permission uses 1 too. The notification helpers have a similar hidden link. Message notifications use id 1, and they also use 1 as the PendingIntent request code so they do not cancel other HomeActivity intents. Ghost notifications use id 2. Settings uses 6000 for share, reporting is stored as 1 or 0, check-in is reset with 0, and AlertActivity logs under "usage". I'll give each of these a name in one shared holder in the base package, so that a value that has to agree across files is defined only once.

I'll keep these as plain ints rather than introducing enums for stages and results. updateProgressView takes nullable Ints, and its null branch is meaningful: it hides the spinner but sets no drawable. An enum would force that signature to change and the null handling to be redone. That is more than a naming cleanup should risk. One constraint matters here. The Java activities use the request code as a switch case label, so the constants must be compile-time constants (const val or static final primitives), or the Java files will not compile. Per-class companion constants would be the other option, but they would put the shared permission code and the notification ids back into separate definitions.

The values must stay the same as the literals they replace. RESULT_PROCESSING has to be 0, RESULT_OK 1 and RESULT_FAIL -1. The stages must stay 1, 2 and 3, and the other constants must keep their current values. I'll keep the comments in setImage and updateProgressView that describe the values, because they still explain the null case. The home tab index belongs to the pager rather than to the general holder, so MessageNotificationHelper should refer to HomePagerAdapter's own tab constant, which must keep the value 2.

Other code still needs checking. Wherever requestPermissions is called with 1 for location, and wherever the check-in or reporting flags are compared against literals, the new names should be used too. A half-converted literal would keep working today but defeat the purpose. Any other call sites of updateProgressView, or other readers of the "HOME_TAB" extra, probably deserve the same treatment.

A test should pin down that nothing changed in behaviour. The constant values should equal the old literals. The two notification ids should be distinct. The three result states should be distinct, with the processing state still being the one that shows the spinner. Denying the location permission should still mark the read-location and ping stages with the failure icon.